Users have no page that shows only their own logs. Today the log list shows everyone's entries. A signed-in user should get a list restricted to the logs tied to their own account, and be able to filter it by level, for example to see only the errors.

The existing log list page has a filter with a process identifier text input, and its tests check that the list narrows as that filter is set. Nothing scopes the list to the connected user, though. I want a dedicated page, probably backed by a controller that reuses the same list and filter controllers, with the query bound to the current user's identity instead of a free filter. Reusing the existing pieces keeps the filter behaviour consistent between the two pages. Putting the user restriction in a hidden filter field on the shared page would be easy to bypass or forget, so I'd rather not.

The filter on this page needs a level choice, exposed as a select-one radio. The test should pin down two things with the test data. Unfiltered, the connected user sees exactly logs 1, 2, 8 and 9. Selecting "ERROR" narrows that to 2 and 8, which checks that the level filter combines with the user restriction rather than replacing it. The page class, its controller wiring and the service query still need a look, as does the test data that assigns users to logs.